The free-coach signing screen hard-codes its game rules as bare numbers. These include the matchday when the market closes, the free-agency matchday, the coach potential thresholds, the team type codes, the salary floor, and even a raw visibility value. The same numbers are repeated across the free-agents screen and the market and free-coach managers. When a rule is tuned in one place, it can silently drift from the others. Readers also have to guess what "231" or "type == 3" means. The screen should refer to these rules by shared, meaningful names. Its behaviour must stay exactly the same.

Today the coach fragment gates signing with literal matchdays. The item click listener shows the market-closed alert when currentMatchday is at least 167 and not 231. On 231 it shows a different alert if the user team already has a coach. The offer dialog works out loyalty from potential and team type. Potential 9 or more gives -1 unless the type is 1. Potential 7 or more gives 0 for type 3 and 1 for type 2. Potential below 3 gives 5, and everything else is null. Cheap offers are blocked only above 1500000 when they would push the team over salaryCap. On matchday 231 the percent label is hidden with setVisibility(4).

None of this is wrong, but each number carries a meaning that lives only in comments. The same values turn up in the free-agents fragment, in ManagerMarket's star-player checks, and in ManagerFreeCoach's raise logic. A single shared definition, probably a constants class in the model package, keeps them in step. I'll name the values after their role: the playoffs start, the free-agents matchday, the max/high/low potential tiers, the contender/upcoming/tanker team types, and the minimum salary. I'll use View.INVISIBLE for the visibility flag, since the framework already names it. I could add local private constants inside the fragment, which is the smaller change. But that would leave the duplication across screens and managers in place, and removing the duplication is the point.

The main risk is changing behaviour by accident, so I'll swap values only and leave every operator alone. The fragment's low-potential check is a strict "< 3", while ManagerFreeCoach's raise logic uses "<= 3". Those two stay as they are. One named constant can sit behind both comparisons without merging them. The "!= 1" in the top loyalty branch must keep its negation. The order of the loyalty branches matters too, because potential 9 with type 3 has to land on -1 before the tanker branch is tried. The last-listed-coach exemption for a team with no coach is untouched. So are the indexing into salaryOffers and the 7 and 8 bounds in the manager.

Each constant needs the exact old value: 167, 231, 9, 7, 3, 1, 2, 3 and 1500000. I still need to look at whether the shared class already exists and already defines some of these, so that I don't duplicate or clash with names. I also need to check that android.view.View is imported in the fragment before writing View.INVISIBLE. The existing comment that explains 4 as View.INVISIBLE becomes redundant but does no harm.

Beyond this file, the other places that repeat these literals move to the same names together. That covers the free-agents fragment's matchday gate and its roster-size limit, ManagerMarket's potential and team-type checks, and ManagerFreeCoach's salary-raise tiers. Its comparator arguments and the preference keys in the free-agents screen get named counterparts as well. I'll grep for the remaining bare 167, 231 and 1500000 uses so nothing is left pointing at a stale number.

A test should pin each constant to its current literal, so that a later edit is deliberate. It should also cover the gating and loyalty mapping at the boundaries. That means matchday 166, 167 and 231, with and without a coach. It means potential 2, 3, 7 and 9 across team types 1, 2 and 3. And it means offers at exactly 1500000 and one above it when the cap is exceeded. The outcomes must match the current code.